Fragments and bottom sheets still get the activity-scoped MainViewModel through Koin's deprecated sharedViewModel delegate. This produces deprecation warnings and risks breakage on future Koin upgrades. They should use Koin's current activity-scoped delegate, and behaviour must stay the same.

Right now LogoutBottomSheetFragment declares mainViewModel through Koin's sharedViewModel, imported from org.koin.androidx.viewmodel.ext.android. That delegate resolves the ViewModel in the hosting activity's store, so the sheet shares MainViewModel state with the activity. Newer Koin releases deprecate sharedViewModel in favour of activityViewModel, which does the same scoping under a clearer name. The fix is to swap the import and the delegate. The type parameter stays as it is. I could have moved to the AndroidX activityViewModels extension instead, but that skips Koin's factory, and MainViewModel is probably declared in a Koin module, so I stay with the Koin delegate.

The same swap is needed in every fragment still using sharedViewModel. That includes HoraFragment, where HoraViewModel changes too, and BaseAstroFragment. In AvatarCollectionFragment and BaseAstroFragment, a property named sharedViewModel comes from activityViewModels and holds a different type, MainActivitySharedViewModel. I leave that property alone. A test should check that a fragment and its host activity get the same MainViewModel instance.